When the configs response arrives but cannot be parsed, for example an entry list without update_time, SDK init still reports success even though nothing was saved. It should report INIT_FAIL, show the init-failure dialog and leave the stored configs untouched. Also, starting a new init while an earlier init's delayed loading dialog is still pending must not leave a loading dialog on screen.

In getConfigsDoSDKInit, onNext parses the configs inside a try block. The catch only prints the stack trace and then falls through to the success path: the retry toast and the success callback. A response that fails to parse, probably a missing update_time, therefore inits successfully with nothing saved. I want the catch to end like the other failure branches. It sets setInitSuccess(false), calls showInitFailMsgDialog(activity, isRetry), sends INIT_FAIL through the SDK callback when one exists, and returns. I keep the existing failure handling rather than adding a separate error route. In the rules test, the missing update_time case should expect INIT_FAIL and getServiceQQ should stay "800012345". I also want a test that an OpenTime of "" in the service-state JSON gives the plain close message. Whether the state code already handles that still needs a look.

The loading flag isLoadingStillNeed is a field shared by every call, and each new call resets it to true. An earlier call's pending postDelayed then sees true and shows its own dialog after that call has already answered. Making the flag a one-element boolean array local to each call ties the delayed show and the observer callbacks to their own call. A SdkJobsTest case should start an init just as the previous one's delayed show is due, advance the clock and assert no LoadingDialog is showing.